The picture detail screen's comment-sending and follow-user calls reference their reactive types (the observer, the schedulers, the disposable passed to onSubscribe) through packages and class names that are unclear and do not correspond to readable RxJava names. This makes the code hard to read and maintain, and probably keeps it from matching the project's actual RxJava and RxAndroid dependencies. These references should name the standard RxJava types, consistent with the other discover-module screens. Comment and follow behaviour must stay the same.

In PictureDetailActivity, sendComment calls ContentRepository.sendComment2, passes two scheduler arguments, and subscribes with an anonymous observer. userFollow calls ContentRepository.followUser and subscribes with a similar observer and no scheduler calls. The observer type comes from an import of maajaamjmmm.jmjjjmaa.maajjammjammm. The schedulers are fully qualified classes under the same unclear root, and onSubscribe takes a parameter typed maajaamjmmm.jmjjjmaa.jaaajjamjaa.jjmjaaajm_2. The callbacks, onNext, onError, onComplete and onSubscribe, have the shape of an RxJava Observer. The schedulers read as the io-thread scheduler and the Android main-thread scheduler, and the onSubscribe parameter is a Disposable.

I will point each reference at the RxJava name. The import becomes io.reactivex.Observer. The scheduler arguments become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. onSubscribe takes io.reactivex.disposables.Disposable. I keep the fully qualified inline style because VideoShowActivity, DynamicListFragment and DynamicListImageShowActivity get the same treatment and should read alike. The chained method names jjmjaaajm and jmjjjmaa, and the factory calls on the scheduler classes, are unclear too. I leave them as they are because renaming them is a separate and larger change that depends on the Observable type, which still needs a look.

The risky part is the onSubscribe signature. If the parameter type does not match what Observer declares, the anonymous class no longer implements the interface and the build fails. So the build is the first check. After that, a test or manual run should confirm that a posted comment still reaches onNext or onError on the main thread, and that following a user still shows its result.